SetBalanceEnvironment has to be built by hand because Dagger cannot construct it: its constructor is plain. That forces module boilerplate for a class that only bundles its dependencies. It should be injectable directly, like the other repositories, interceptors and helpers being moved onto constructor injection.

Right now SetBalanceEnvironment is an internal class with an ordinary primary constructor. It takes a SchedulerEnvironment, a SetBalanceFormLoader, a SetBalanceFormSubmitter and probably a few more parameters after those. Since nothing marks that constructor for injection, the graph can only get an instance if some module provides it explicitly. I'm annotating the constructor with @Inject, importing javax.inject.Inject, and leaving the visibility and parameter list alone. That matches what I'm doing across the codebase: SetBalanceFormSubmitter, the interceptors and the repository impls get the same treatment.

For this to resolve, every constructor parameter must be bindable. SetBalanceFormSubmitter becomes injectable too, but it takes two plain Scheduler parameters (ioScheduler and uiScheduler) with no visible qualifier. That probably needs qualifiers or a binding check before the build passes. I still need to look at SchedulerEnvironment, SetBalanceFormLoader and the remaining parameters. If an existing @Provides method for SetBalanceEnvironment is left in place, it would likely duplicate the binding, so that needs a look as well. A graph-compilation test, or a test that resolves SetBalanceEnvironment from the component, should pin this down.